The country code picker breaks when the loaded country-name translations leave out any country. A missing G20 code makes the screen crash while it builds the top section. A missing code in the full list makes the whole list come up empty, with no country to choose. The rates screen has the same weakness for the "US" name. A gap in one translation file should never cost users the entire picker. The wanted result: any country without a translated name shows its English name instead, and every other country still shows its translated name.

Right now `CountryCodePickerActivity` reads a locale map into `countryJson` and looks up each display name with `getString`. The `?:` fallback only covers the case where `countryJson` itself is null. Once a map is loaded, `getString` throws for any absent key. The G20 block builds `presetCountries` with no catch around it, so a translation that lacks, say, "SA" or "AU" crashes the activity. In the loop over `codesJson.keys()`, a missing short code throws out to the outer catch. The entries are only copied into the list after the loop ends, so one gap leaves the whole list empty. The existing comments already describe both failures.

The root cause is that the code treats "no map" and "map without this key" as different cases, when both should simply mean "use the fallback name". I want a lookup that returns null when the key is absent, so the existing `?:` chains handle both cases. `optString(key, null)` does exactly that. The call sites keep their shape and none of the fallback strings need to move.

I considered two other routes. One is a `has()` check before each `getString`. It works, but it doubles every lookup and adds clutter to twenty-odd lines. The other is a try/catch around each entry in the loop. That would hide other errors too, such as a missing entry in `shortcountryCodesJson` or a non-numeric value in `codesJson`. Those are real data faults, and the outer catch should keep handling them as it does now. Only the locale-name lookup should become tolerant. For the same reason, I leave `shortcountryCodesJson.getString(key)` and `codesJson.getInt(key)` strict.

On Kotlin typing, `optString` returns a platform type. Passing a null fallback works, but I'll declare `localisedName` as `String?` explicitly. Then the nullability is visible and the `localisedName ?: key` fallback reads as intended. In the loop, the fallback for a missing entry is the key of country_list.json, the same value used when no map is loaded, so the two cases agree. The flag lookup through `getIdentifier` and its 0-means-keep-default handling doesn't change. One edge case is a key that is present with a JSON null value. `optString` probably turns that into the text "null" rather than returning the fallback. I'll note it, but a real locale file shouldn't contain it.

`RatesActivity` has the same pattern: `nameJson?.getString("US") ?: "United States"` throws if the file exists but lacks "US". I'll switch it to the same call so the two screens behave alike, and update its comment. The comments in the picker that describe the throwing behaviour also need rewriting, so they say what the code now does. Other callers of `readCountryNamesJson` or similar locale maps probably deserve a look for the same `getString` pattern.

A test should load a locale map that leaves out one G20 code and one ordinary short code. It should check that the activity starts, that `presetCountries` holds the English fallback for the missing G20 entry, and that the full list contains every country from country_list.json, with the missing one shown under its key. It should also check that with no map at all, every name is the English fallback. With a complete map, every name should be translated. For the rates screen, a map without "US" should yield "United States".